The Koin module obtains the asset pack manager through an unclear internal call chain, `a1_2.a(context).a.a()`, and then casts the result to `AssetPackManager`. This is hard to read and can break. It should use the public Play Core factory entry point directly, so the wiring stays understandable and keeps working.

In `applicationMainModule`, the dependency that needs an `AssetPackManager` gets it from `a1_2.a(context).a.a()`, cast to `AssetPackManager`. That reaches through several unnamed members whose meaning is unclear, and the unchecked cast can throw `ClassCastException` at runtime if the shape of the returned object differs. The call already sits inside `synchronized(AssetPackManagerFactory::class.java)`, so the intent is plainly to get the factory's shared instance. `AssetPackManagerFactory.getInstance(context)` is the documented way to do that, and it returns the right type without a cast.

I keep the class-lock wrapper so the locking behaviour stays the same, and I drop the `zf.a1_2` import. `PlayAssetsDefinition` uses the same pattern through `ug.z0_2`, so I change it to `getInstance(packContext)` at the same time. Its comments that mention `z0_2` and `b_2` then need updating or removing. A test should check that both definitions resolve to an `AssetPackManager` for a given context, and probably that they get the same instance.